The comment on closeAndUnregister in CustomStatus93Dialog is out of date. It says onCreate registers the receiver and that teardown may run only once after onCreate. Registration now happens in registerReceivers, and the real rule is once per show. The comment should say this so maintainers do not misread the lifecycle.

closeAndUnregister does three things. It sets payload[1] to 0 and resends command 70. It then unregisters statusReceiver from LocalBroadcastManager, and it also removes the context registration. Its comment says onCreate registered the receiver twice and that teardown must run "only once after onCreate". In the sibling dialogs CustomStatus94Dialog and KeyboardStatus93Dialog, registration has moved into a registerReceivers method, and the comments in CustomStatusDialog and CustomStatus94Dialog now use "once per show". That suggests this dialog probably registers per show too, though I still need to confirm where registerReceivers gets called from here. Under that model, "once after onCreate" points readers at the wrong lifecycle step.

This is a comment-only change. I will name registerReceivers as the place where the double registration happens. I will keep the point that Context.unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, and change the rule to once per show. I will not add a guard flag like the `registered` field in CustomStatus97Dialog, because that would change behaviour and goes beyond fixing the wording. Nothing executable changes, so no test is needed. Still, a check that showing and dismissing the dialog twice does not throw would back up the new wording.